The binding class for the rank fragment exposes its static factories as fromView, bindView, fromInflater, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the usual data-binding entry points, `bind(View)` and the `inflate(...)` overloads, cannot find them and have to learn a naming scheme used only here. The wanted outcome is for FragmentRankBinding to offer the conventional `bind` and `inflate` overloads, matching the main, map and home fragment bindings. The parameters and behaviour of each entry point should stay exactly as they are.

FragmentRankBinding has six static entry points, each with its own name. fromView delegates to bindView with DataBindingUtil.getDefaultComponent(), and bindView casts the result of the inherited bind(bindingComponent, root, R.layout.fragment_rank). fromInflater delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent. The three component-taking variants carry @Deprecated. Nothing is broken. The problem is only the names: they differ from the standard `bind`/`inflate` shape and from the sibling bindings I'm renaming at the same time (FragmentMainBinding, FragmentMapBinding, FragmentHomeBinding).

I'll collapse them into overloads. fromView and bindView become bind(View) and bind(View, Object). fromInflater, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent become four inflate overloads. Each delegating call switches to the overload with the same arguments. I could keep the old names as thin forwarders, but then the class would have two parallel APIs. The goal is one conventional surface across all the fragment bindings, so I'm renaming outright.

Overload resolution is the main risk. bind(View, Object) sits beside the inherited bind(Object, View, int), but the arity differs, so the call inside it still reaches the three-argument base method. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ in count, so neither is ambiguous. One case still needs a look: a caller passing a literal null as the second argument to a two-argument inflate. There is only one two-argument inflate, so that should be fine. @Deprecated, @NonNull and the comments stay where they are. Every caller of the old names, probably fragments or adapters elsewhere, has to be updated or the build fails. A test should inflate through each overload, then bind an existing fragment_rank root, and check that each returns a FragmentRankBinding with rankVp populated.